The NFT adapters, fragments, bindings and models open their doc comments with working notes like "Written from its callers (nft_discover_ai s22: …)". These session labels and caller hints mean nothing to a reader. Each comment should say only what the class is and does.

The KDoc on NftCollectionListAdapter starts with a note about how it came to be written. It tags the text "nft_discover_ai s22" and says zenrevo.NftCollectionListLambda kind 2 fills [items] and notifies. Only after that does it describe the class. The description that matters is sound. The adapter builds the NFT tab's rows from item_nft_collection_list.xml, one per NFTCollectionModel. A tap passes the collection's id to [onCollection]. A trailing app.nft.model.LoadingItem shows the loader row. I keep that text, reflow it, and drop only the provenance prefix. That also drops the [items] link and the lambda kind numbering, which are internal details a reader of the class doesn't need.

This is documentation only, so behavior stays the same and no test applies. The build and doc lint should still pass, and the remaining [onCollection] reference should still resolve. The same cleanup applies across the sibling NFT files: the collection list fragment, the new-home fragment, the bindings, NftUrl, NftAttribute, NftAssetDTO, the chart view, the alert model, and the sorting and value-by sheets. In each one the descriptive part stays.